The suggest-store screen no longer matches the shared UI APIs, which have been reworked. The send button's parameters for color, label and loading state have new names, screen-state checks are now properties instead of functions, and the login dialog's dismiss callback has a new name. Update the screen so it compiles and behaves exactly as before.

Right now SuggestStoreScreen calls state.screenState.isLoading() and isSuccess() as functions. It passes style, text and loading to DorverelActionButton, and onReject to LoginDialog. Across the project these shared components now use containerColor, contentColor, title and isBusy, and the login screen, main screen and OTP screen are moving to those names too. The screen-state checks have probably become properties. I am keeping the behaviour the same: the button shows the send label, shows its loading indicator while loading, and is disabled only after a successful send. Taps during loading still go through to SendSuggestion, so duplicate sends are still left to the view model.

The call sites I can see pass contentColor = Color.White, and I do the same here. That means Color has to be imported in this file if it isn't already. I also rename the dismiss lambda to onDismiss. The trailing lambda still maps to OnClickLogin. A UI test should check three things: the send button shows the label and its busy indicator while loading, the button is disabled after success, and dismissing the login dialog sends OnDismissLoginDialog.